The constructors of the anonymous callback classes in the OSPF route-protocol backend take parameters with unclear names such as this$0, this$1, $param3 and $param4. That makes it hard to tell what each argument is. Readable, descriptive parameter names are wanted, with no change in behaviour.

Today RouteProtocolOspfBackend$1 takes its owning backend as this$0 and two AsyncBackup values as $param3 and $param4. It passes the latter two to the CloudBusCallBack super constructor and stores this$0 in the backend field. The names tell a reader nothing about what the values are for. I will rename them to backend, backup and backups so they match the field and the super constructor's inputs. The order of arguments, the super call, the field assignments and the HasThreadContextAspect after-advice call all stay exactly as they are.

The sibling classes have the same naming, so I will apply the same scheme to each of them. $2, $3 and $4 take a backend. $2$1 takes its enclosing RouteProtocolOspfBackend$2, so I will name that parameter parent, matching its field. Since only parameter names change, callers need no edits. Existing tests of the OSPF backend callbacks should still pass unchanged, and that is enough to confirm the rename changes nothing.